Several classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. These include the common utilities (`ArrayUtils`, `SessionOutUtils`), the template help types (`HelpItem`, `HelpVO`), `BtnBar`, and this module's area-print adapter and model. This activity still imports them from the old packages, so it will not compile against the relocated classes. It needs to point at the new locations so the module builds again. Its behaviour should not change.

This activity imports `ArrayUtils` and `SessionOutUtils` from `phone.rest.zmsoft.commonutils`. It imports `AreaPrintHeadAdapter` and `AreaPrintListVo` from the `zmsoft.tdfpassdish.disharea` packages, and `HelpItem`, `HelpVO` and `BtnBar` from `zmsoft.template`. Those classes now live under the matching `phone.rest.elnolin` paths, so the old imports no longer resolve. Not everything moved. `R`, `SafeUtils`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their `zmsoft` imports, and the other activities updated alongside this one keep the same split. So I only rewrite the imports for classes that actually moved. A blanket package rename would break the ones that stayed.

No code in the class body should need to change, because the simple class names stay the same. I still need to check that the relocated classes keep the same members and signatures this activity uses. That matters most for the adapter and `AreaPrintListVo`, which belong to this module. The same edit is needed in every other file that imports these types. There is no real behaviour to test. The check is that the module compiles cleanly and the area print list screen still loads and shows its help and button bar as before.